AboutActivity still resolves its layout and view IDs through app.base.AppResources. The other activities (the newcomer reward, privacy and check-in packet screens) are moving to the app's generated R class in fast.dog.perfectcharge. AboutActivity should use that same R class for its layout and for the version text, logo, back button and switch views. That way all screens use one resource source, and the settings screen keeps inflating and binding correctly.

Right now AboutActivity calls setContentView with AppResources.layout.activity_qfq_settings and looks up tv_version, iv_logo, iv_back and cb_switch through AppResources.id. The sibling activities are switching their layout, id and drawable references to fast.dog.perfectcharge.R, so this screen should follow and the resource source stays consistent across the app. The fix is a direct swap: replace the AppResources import with the R import, and point each layout and id reference at R with the same names. I don't add a wrapper or keep AppResources as an alias. The names already match the generated resources, so a shim would only add a layer. Whether AppResources can be deleted afterwards depends on its remaining users, and that still needs a look.

The launcher icon lookup guarded by iconResId != 0 is outside the swap, since it probably resolves by name at runtime. The recordVisit, scaleDensity and pickColorId calls stay as they are, and the click-handler call keeps its this::finish action while its view ID moves to R. I do need to check that activity_qfq_settings in the R package actually defines all four IDs. Otherwise findViewById returns null and setImageResource or setOnCheckedChangeListener would crash. A test should open the screen, check that the version text starts with "v" followed by the version name, and check that the back button finishes the activity and the switch listener is attached.